The small helpers that the main screen, storage analysis, file manager and music dialogs all depend on carry names that say nothing: calls such as a0_2.h, b0_2.b and b0_2.e appear throughout, including in the long view-binding blocks and in the check that guards the premium tile. Anyone reading or changing these screens has to open the helpers to learn what each call does, and even a code comment has to refer to "b0_2.e". I want these helpers and their methods to have descriptive names at every call site, with no change in behaviour.

Right now the main activity relies on two helper classes in the androidx.activity package. One starts an animation on the dialog's spinner view, called as a0_2.h(activity, spinnerView, R.anim.rotate_spinner). The other does two unrelated jobs. Its b method finds a descendant view by id and is called once per view in the long missingId binding block. Its e method answers whether the device has network access before the premium screen opens. Why these names are so short is unclear. What matters is that they tell a reader nothing, and the binding code repeats b0_2.b dozens of times in this file alone.

The need is readability, not a bug. The binding blocks in this activity, AnalyzeStorageFragment, FileManagerDialog and MusicDialog all use the same pattern. They look up a view, break out or fall through if it is null, and remember which id failed so the exception can name it. With a name like findDescendantById, that pattern reads as what it is. The premium branch has a comment that explains b0_2.e in words. With a name like isNetworkConnected, the condition explains itself, and the comment only needs to name the method.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave the meaningless names in the codebase for the next reader, and there is no outside consumer that needs the old names kept alive. Every caller is inside the app, so I can move them all at once. I also considered replacing the descendant lookup with a plain View.findViewById. I am not doing that: I have not confirmed the helper behaves exactly the same, and a pure rename guarantees that the binding outcome cannot change. The same goes for the network check and the animation helper. Their bodies stay untouched and only their names and call sites change.

The new class names are ClickUtils and FileIconUtils. The class names fit their contents less well than the method names do. Probably these classes already hold other click- or icon-related helpers, so I am keeping each method in its current class rather than splitting classes in the same step. A split would turn a mechanical rename into a structural change that is harder to review.

Beyond this file, every importer has to change together, or the build breaks. That includes the analyze-storage fragment's chained null checks, the file manager dialog, and the music dialog, which uses the fully qualified androidx.activity name rather than an import. The helper classes themselves, and any other files calling them, change too. Places that could refer to these names outside of compiled Java still need a look, such as shrinker keep rules, reflection or string references. Comments that mention the old names, like the one on the premium tile, must be updated so they do not point at methods that no longer exist.

A test should pin down that behaviour is unchanged. Inflating each layout and running the binding code should still succeed. If a required id is removed, the binding should still fail and name the first missing id. The premium tile should still show the no-internet message when there is no connection and open at most one subscription screen by its tag when there is one. The loading dialog should still start its rotation animation.